Creating a recurring transaction misbehaves in two ways. When the server answers 401, the session handler is given the wrong object, not the task itself. When the SOAP result vector is short, reading the server code or message fails with an index error instead of being handled cleanly.

The 401 branch sits inside a catch block that is probably within an anonymous inner class or callback in CreateRecurringTransTask. There, a bare `this` refers to that inner object, not the task. The handler behind "push.event.401.error" likely needs the task so it can retry or cancel it. Qualifying the reference as CreateRecurringTransTask.this passes the intended object and leaves the event name and the other arguments unchanged.

In the result parsing, the guard checks only that size() > 1 and that index 1 is not null, yet the code then reads indices 2 and 3, as the comment describing the index layout says. A vector of two or three elements would throw. I am raising the bound to size() > 3, which covers every index that is read. I am not adding a separate check for each index, because without both the code and the message the result is not meaningful anyway. Short vectors now fall through to whatever path the condition already skips to, and I should check that this path reports a sensible failure. Tests should cover a four-element success vector, a two-element vector that must not throw, and a 401 whose event carries the task instance.